Rows in the channel list go wrong as they are recycled while scrolling. A row that was set up for an episode or a channel can come back for a song or show with its image, subtitle or meta text still hidden. A row that once showed the arrow in place of the overflow menu keeps that arrow and its narrow width after it is reused for an ordinary item. Episodes without a media object, and items with no type, can crash the list. Every row should look right for its own item, whatever the view showed before.

Today onBindViewHolder in ChannelAdapter only changes view state in some branches. For episodes and channels it hides imageContainer and entityImage. In the fallback branch it hides only episodeIcons, and nothing ever sets the image views back to visible. Since RecyclerView reuses ChannelViewHolder instances, a holder that last held an episode keeps its image hidden when it is rebound to a song or show. The overflow button works the same way: one branch sets it to R.drawable.arrow and a width of 22, and the other branch only attaches an OptionsClickListener. A reused row therefore keeps the arrow and the narrow width. subtitleView and metaView have the same risk. The bind code probably hides them in branches I have not fully traced, and nothing at the top of bind resets them.

The cause is that bind does not set every view property in both directions. I reset state at the start of bind or inside each branch, and I keep the existing structure; I don't restructure the whole method. I make subtitleView and metaView visible right after the title is set, so any later branch that hides them still wins. In the fallback image branch I set imageContainer and entityImage to visible before the image loads from the description field.

The overflow reset is harder, because the row layout holds the default icon and width and no resource id for them appears anywhere in this code. I could hardcode a drawable id and width in the non-arrow branch, but that duplicates layout values and can drift from the layout. I capture them once instead. In the ChannelViewHolder constructor, before any bind has changed the button, I store overflowButton.getDrawable() and getLayoutParams().width in two private fields, a Drawable and an int. The non-arrow branch puts those values back before it attaches the listener. That needs the android.graphics.drawable.Drawable import. The stored width may be a layout constant such as wrap_content rather than a pixel value, and it restores correctly either way.

Then the crashes. The meta text for songs and episodes calls item.mediaObject.getPlayCount() without checking for null. I guard it and fall back to an empty string so the old text does not linger. The episode branch that formats the release date also reads the media object. I add mediaObject != null to its condition, so an episode with no media object falls through instead of throwing. The image block calls item.type.equals(...) outside the item.type != null check that wraps the earlier blocks. I flip those calls to "type_episode".equals(item.type) and "type_channel".equals(item.type), so a null type goes to the fallback branch.

One edge case remains. A null-media episode now skips the date formatting, so subtitleView may show whatever the earlier code left there. I should check what that branch writes and whether an empty value is better. Also, the stored drawable is shared by every rebind of one holder. Restoring it with setImageDrawable should be fine, but if anything tints or mutates that drawable, the change would spread across rebinds.

For tests, I bind a song after an episode into the same holder and assert that imageContainer and entityImage are visible. I bind a normal item after an arrow item and assert that the overflow drawable and width equal the values captured at inflation. I also bind an episode with a null mediaObject and an item with a null type, and assert that neither throws and that metaView is empty for the episode.